The image preview gallery screen is hard to read because of its names. The list of image URLs passed in under "selectedUrl" is held in a field called logoImg, although it has nothing to do with logos. The page-change callback's parameter is just arg0. The names should say what the values are, so the next person touching the preview counter or the pager adapter does not have to guess. Behaviour must stay exactly as it is.

Right now the activity reads a 0-based "position" and the "selectedUrl" string list from the intent. It stores the list in logoImg and shows a 1-based counter of position + 1 over logoImg.size(). It hands the same list to ImagePagerAdapter. Each time a page is selected, onPageSelected(int arg0) copies arg0 into position and redraws the counter. The logic is fine. The problem is that logoImg suggests logo images rather than the selected URL list, and arg0 says nothing.

I rename logoImg to urlList, which matches the intent key it comes from. I rename arg0 to selectedPosition, so the assignment to the field position stays clear and does not shadow it. I am keeping the names local instead of renaming the intent extra itself. Changing "selectedUrl" would mean touching every caller that starts this activity, and that is a contract change, not a readability fix. This goes along with similar renames elsewhere, such as PublicWay.num becoming maxPictureCount, which its users also need updated. Within this file the field is private, so the only uses are the assignment from the intent, the counter text in setup, the adapter construction, and the page listener.

There is an edge case I keep as it is. If getStringArrayListExtra throws or returns null, the empty catch swallows the exception and the size() call that follows would fail. This is a pure rename, so I leave it for a separate change. A test should confirm that opening the screen at position 0 with five URLs shows "1/5", and that swiping updates the counter the same way as before.